The keyboard-hiding helper used across the quote, option and future fragments has moved from StockDetailUtils to AlertHelper. BaseOptionTFrame still imports and calls the old class, so it no longer lines up with the rest of the app and probably fails to compile. It needs to follow the move.

BaseOptionTFrame imports app.ui.StockDetailUtils and, while inflating its content view in onCreateView, calls StockDetailUtils.hideKeyboard(activity, contentView) right after inflating fragment_option_t_frame_v2. The sibling fragments (TypeQuoteFragment, BaseTypeQuoteHKFragment, OptionFrameList, QuoteListFragment, FutureTabFrame) are all being pointed at app.ui.AlertHelper for hideKeyboard, and OptionFrameList for bytesToString too. This file has to follow the same move or it is left referencing a class that is going away.

The fix is to swap the import and the one call site to AlertHelper.hideKeyboard with the same arguments. I am not adding a local shim or keeping StockDetailUtils as a forwarding alias. That would leave two names for the same helper when every other caller is being moved. I should still search this file for any other StockDetailUtils use. A test only needs to confirm that the file compiles and that opening the T-frame still dismisses the soft keyboard.